Several renderers and blocks carry redundant casts: a widening cast on a literal that is already a valid double, and explicit casts on values whose types are already known. The noise makes the rendering code harder to read. These casts should go, with behaviour left exactly as it is.

In CoralRotorRenderer the pose translation passes `(double)0.5F` as its z argument. 0.5 is exact in both float and double, so a plain `0.5` gives the same value. The FACING lookup is wrapped in a `(Direction)` cast. That is probably unnecessary, because the getter on a generic property most likely returns the property's value type, but I should confirm it compiles cleanly without the cast. The flip, the translation, and the switch on `facing` all stay as they are, so the rotation about the block centre does not change.

The same pattern appears in the Pandorica, cyber suit and coral console renderers. It also shows up in the default-state setup of TardisDoorLockedBlock, the entity scale call, and the model casts in the TARDIS mob renderers. I'll clean those up together so they stay consistent. Since nothing should behave differently, the check is a clean compile and blocks that still render facing the same way as before.